Paging in UserViewModel stops too early. The end-of-data check treats any page with fewer than 20 items as the last one, even when the page size is smaller. With a page size of 10, a full page ends loading. The end-of-list decision should follow the configured page size, so users can scroll through every item.

Two paging loops in UserViewModel set hasMore to false when the returned list is null or empty. They also set it to false when t.list!!.size is below the hard-coded 20. A comment on the first loop already admits the flaw: with pageSize 10, a full page of 10 items still counts as the end, so later pages never load. The fix is to compare against pageSize in both places. That keeps the "short page means last page" rule but ties it to what was actually requested. I could instead raise pageSize to 20, but that only hides the mismatch and breaks again the next time someone changes the size.

One edge case stays as it is. If the total is an exact multiple of pageSize, the last full page still leaves hasMore true, and the next request returns empty, which the empty-list branch already handles. I should check other view models for the same literal. A test should cover three cases: a page exactly pageSize long keeps hasMore true, a shorter page clears it, and an empty page clears it.